Firestore snapshot listeners in the app implement several differently named callback interfaces. They live in scattered packages, and the method names vary: a, onSnapshot, onResult. LastUpdatedTextListener still uses the cryptic ba.f with method a. All listeners should share one clearly named callback contract so they are consistent and readable.

LastUpdatedTextListener takes a document snapshot and fills its TextView with a last-updated time string, depending on its kind field. Today it implements ba.f, and the entry point is the single-letter method a(Object, FirebaseFirestoreException). Other listeners implement store.SnapshotCallback, events.SnapshotCallback or data.SnapshotCallback, with onSnapshot or onResult, so the same idea has several names. I am consolidating on app.firestore.SnapshotCallback with one method, onEvent, and this class has to follow. Keeping ba.f and adding an adapter would only leave yet another name in place.

Only the interface and the method name change. The body that reads the DocumentSnapshot and sets the text stays as it is. Every place that registers this listener, or calls a on it directly, probably needs a look so that it goes through the shared interface. Siblings such as ChamberAppointmentsListener move over in the same step. A test should check that onEvent with a snapshot still puts the same time text on the view for each kind.